The settings screen calls utility helpers through short, opaque names like d_2.j() and a_2.I0(...). From these calls nobody can tell what they do. The screen should get the app name for the "关于" label and open the test-config screen through the readable, documented utility API, so the code can be read and maintained. What the user sees must not change.

Right now initData sets the about label to "关于" followed by whatever d_2.j() returns, and the six-clicks-within-2000ms listener on tvAboutName calls a_2.I0(TestConfigActivity::class.java). From the call sites, d_2.j() probably returns the app name and a_2.I0 probably starts an activity by class. Those meanings fit AppUtils.getAppName() and ActivityUtils.startActivity(Class) from the utilcode library. The sibling screens are being moved to the same library's named API, so I follow that instead of wrapping the odd names in local helpers. That means adding the com.blankj.utilcode.util imports and dropping the e.d.a.c ones.

The version label and the update request stay as they are. What I need to confirm is that the named calls do the same thing as the old ones. The label should still show the same app name. Starting from this activity should launch TestConfigActivity exactly once after the sixth click. Checking that by hand is enough: the about text matches the app label, and six quick taps open the test-config page. Other screens that still use the old names need the same treatment.